In Widget, the onAction and drawEntry methods use single-letter parameter and local names (i, j, k, l, s), so it is hard to tell which value is an action id, which is a coordinate, and which is the text being drawn. Rename them to descriptive names so the list drawing and action handling can be read and maintained easily. Behaviour must stay exactly the same.

Right now onAction(int i, int j) switches on i. Case 0 sets the game state to 1 through Game.getInstance(), another branch closes WindowManager.current, and anything else goes to super.onAction(i, j). So i is the action id and j is an extra argument. In drawEntry, i and j are the entry's origin: the background, state icon, text and item sprite are all placed at offsets from them. Going by the usual list-row signature, k and l are probably width and height, but they are never used in the body. I'll name them width and height and note that this is an inference. The local s holds the entry name, with " - " and the value appended when entry.value is non-negative, so text suits it.

I'm only renaming. Every position stays as it is: (x + 8, y + 6) for the background and icons, x + 20 for the text, and x + iconOffset, y + 17 for the sprite. The state checks for 1 and 2, their frame indices 2 and 1, and the value >= 0 condition also stay as they are. Callers pass these arguments by position, so nothing else needs to change. Since parameter names do not affect overriding, the ListWindow superclass is not affected either. No new test is needed. Existing rendering or behaviour checks should still pass, and a compile is enough to confirm that every reference was renamed.